Wialon packages come out wrong for points in the southern or western hemisphere. A negative latitude or longitude yields a minutes value with a minus sign. For example, -33.25 should become "3315.0" with S. Every coordinate should encode correctly so trackers outside the N/E quadrant report positions properly.

The builder turns a coordinate into ddmm.pppp by taking the integer part from the string form of the value. It then appends the minutes, computed as (lat % 1) * 60 for latitude and (lon % 1) * 60 for longitude. In Kotlin the remainder keeps the sign of the dividend, so -33.25 % 1 gives -0.25 and the minutes come out as "-15.0". Joined to "-33", that makes "-33-15.0". The later sign and hemisphere handling probably strips only the leading minus and sets S or W, so the inner minus survives into the packet.

The fix is to take the absolute value of the fractional part before multiplying by 60. I won't take abs of the whole coordinate up front, because the later code probably reads the sign of lat and lon to choose N/S and E/W. A value like -0.5 still has "-0" as its integer part, so that path needs a look. A test should check that a mixed package encodes (55.75, 37.5) as "5545.0;N;03730.0;E" and (-33.25, -122.25) as "3315.0;S;12215.0;W".